The meal list's item content is built around a font size formatter, but the layout that hosts it hands its content a Compose `TextUnit` instead. The font size argument it receives and the two sizes it holds from the enclosing section are all `TextUnit`s. As a result the item content cannot take the value it is given, and the meal list rows do not render. The item content should accept and hold `TextUnit` font sizes throughout. It must keep its current recomposition behaviour: rows are rebuilt only when an input actually changes, including any of the three font sizes.

Today `MealListItemContent` types everything font-related as `FontSizeFormatter`: the `selection` and `selectedItem` fields, the matching constructor parameters, and the first argument of `invoke`, which it casts to `FontSizeFormatter`. It reads `packedValue` from each of them. That long goes to `composer.changed` in two places. One is the up-front changed-flag check. The other is the combined `changedKeyParts` expression that decides whether the remembered rows object can be reused.

The shared font size layouts hand their content boxed `TextUnit`s, so the cast of `formatterArg` probably fails at the first invocation. The two stored sizes come from the same source, so their type is wrong for the same reason. The fix is to make all three `TextUnit`. I am not adding a conversion layer that rebuilds a `FontSizeFormatter` from a `TextUnit`. That would allocate on every recomposition and keep a second type in sync for no benefit.

From Java, a boxed `TextUnit` probably does not offer `packedValue` as a plain field. I could reach into the value class's mangled accessors directly, but that spreads an unclear, fragile name across three call sites in this class. Instead I'll route the three reads through one small Kotlin-side helper that returns the packed long for a `TextUnit`. The comparisons stay long-based, exactly as they are now. That matters because `changed(long)` compares by value. If I passed the boxed object instead, equality semantics would shift and the slot table could see spurious changes.

The changed-flag logic has to stay intact. The `(changedFlags & 6) == 0` block must still run before the key check and still set 4 or 2. The key check still treats the incoming formatter as changed only when `changedFlags & 14` equals 4. `shouldExecute` still gates on `(changedFlags & 0x13) != 18`. I am only changing the type and how the long is obtained, not the bit arithmetic. The cached path also stays as is: when nothing changed, the stored rows object is reused together with the callbacks it captured earlier. One subtlety is that the `TextUnit.Unspecified` packed value must compare like any other, which the long comparison handles.

The rows object this content constructs, `NutrientLazyRowContent`, takes its size and colour states as Kotlin-typed parameters. Java handing it loosely typed values probably needs a matching constructor on the Kotlin side. That constructor should accept them as `Any` and delegate after casting, so the Java call keeps compiling. The fields' doc comments still describe "the formatter", and I'll leave them, since the values still act as the formatter for the section. I should also look over other callers that construct `MealListItemContent`, because its constructor signature now takes `TextUnit` for both `selection` and `selectedItem`.

A test should invoke the content with a real `TextUnit` argument and a composer and confirm there is no cast failure. It should check that a second invocation with identical inputs reuses the remembered rows object. It should also check that changing any one of the three font sizes, or a non-size key such as `goal` or `isMetric`, causes a rebuild. Another case covers the incoming argument when the changed flags already carry bits 4 or 2, so that the up-front composer check is skipped and the existing bits decide. Finally, a case comparing sizes with equal packed values but distinct boxes should pin down that they count as unchanged.